The song-choosing screen no longer lines up with the rest of the app. It still extends a base class and calls toolbar and fragment-manager methods through short, unclear names. It also refers to the song-row fragment, the info-dialog callback and the rate-prompt helper by names those classes no longer use, so the screen fails to build alongside its collaborators. It should use the readable support-library names (AppCompatActivity and its standard methods) and the current names of its collaborators. Its behaviour must not change: song rows, the info dialog's rate action and the launch-time rate prompt all work as before.

ChooseSongScrollingActivity extends `d` from the support library's v7 package, installs its toolbar with `this.a(toolbar)`, and opens fragment transactions through `f().a()`. In onCreate it scales the row scroll speed by screen density through `SongPickerFragment.setScrollSpeed`. Then, for each TextLinePair, it builds a row with `SongPickerFragment.newInstance(first, second, tag)`, with tags starting at 1, and adds the row to `R.id.songPickerContainer`. It implements `InfoDialog.InfoDialogListener` through `onRateRequested(Boolean)`, which opens the market page. At the end of setup it calls `RateHelper.onLaunch(this)`.

The problem is naming drift. The neighbouring activities (MainActivity, ChordsActivity, LyricsActivity) are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. Helpers and fragments across the app are getting clearer names. This screen still points at the old ones. The row fragment is now probably `SongPickerItemFragment`, with the same `SongPickerListener`, `newInstance` and `setScrollSpeed`. The InfoDialog listener method is probably now `onResult`. The launch-time helper is probably `RateHelper.promptIfDue`. I'll confirm each of these against the target classes before relying on them. If I leave the old references in place, the screen won't compile once the others land.

I'll rename at each call site rather than add adapters or keep the old names as aliases. Aliases would leave two names for one thing, and the other activities are already doing direct renames. For the fragment transaction I'll only swap `f()` for `getSupportFragmentManager()`. The transaction object is still typed as `v` and its short `a(...)` calls stay as they are. I still need to check that `getSupportFragmentManager()` really returns something whose `a()` gives that `v` type, so the types line up. The generic `onResult(Boolean)` keeps the same `@Override` and simply calls `openMarketPage()`. The Boolean argument stays unused, as it is now.

Some behaviour has to stay the same. `setScrollSpeed` must still run before any row fragment is created, as the comment there says. Row tags must stay 1-based, so the first song gets tag 1. A null `songs` must still produce no rows. The InfoDialog class must actually call `onResult`. If it still calls the old method name, the rate action would silently stop working. The FAB, the collapsing toolbar colours and the SALT field I'm leaving alone.

For tests, I want the screen to open and show one row per song. Rows should carry tags 1 through n in order, and the scroll speed should be set from the density before the first row exists. The toolbar should be the support action bar. Confirming the info dialog should open the market page. The launch path should go through the due-check in the rate helper exactly once per onCreate.